The CV preview screen for template 9 does not build, and the classes around it cannot use it. Several collaborators expect things on the fragment that it does not offer. The page loader needs the page styles and named page sections. The result handler needs a place where the action waiting behind the premium screen is kept. The click listener and the re-enable runnable need a tap guard. Other callers need the CV id and download/share entry points. Some field types, imports and the Snackbar calls are also wrong. I want the screen to compile and to work with these callers, with its current behaviour unchanged.

Right now the fragment is typed in ways its users cannot work with. cvItem is a plain Object, but its own doc comment says it is a List whose element 0 is the CvRecord, so I will declare it as List<CvRecord>. viewModel$delegate is declared and built as a PremiumManager, yet it is constructed from the view-model class plus store, factory and extras suppliers. That is the constructor shape of ViewModelLazy, so I will switch both the field and the construction to it. The web-view client and the comparator in buildExperienceHtml point at packages that the neighbouring fragments have stopped using. I will move them to BindingWebViewClient and ItemComparator, and keep the same kind arguments, 14 and 23. Every Snackbar call goes through a misspelled Snackbarr constant and an unclear g() method. Each one becomes Snackbar.make(...).show() with LENGTH_SHORT, still inside its try/catch.

The callback method is another mismatch. The fragment implements StringCallback, but it marks onAction with @Override. The interface method is probably accept(String), so I will rename the implementation to accept. The ad/premium gate still calls onAction when it lets an action through, so I will keep onAction as a public method that forwards to accept. That way neither caller breaks, and there is only one body that handles the action.

Most of the missing pieces are members that callers read. I will fill each one from code the fragment already has, and add no new logic. getDbIndex reads dbIndexDelegate through properties[0]. delegatedProperties and fragmentItems expose that same properties array under the names other classes use. For CvHtmlLoader2 I need eighteen style strings. I will assign them in onViewCreated after the existing colour and size fields are set, so they copy final values and not nulls. The loader's section names map onto the existing builders. The header uses personal details. The side column uses contact, skills, summary, languages plus hobbies, and the signature. The main column uses buildExperienceHtml. buildExperienceHtml already walks the sorted commonList, so education needs no separate builder here, and educationSection returns a single space. labelColor is a static alias for setupWebView. showAd forwards to navigateByAction and downloadCv forwards to checkStoragePermission. I could copy the bodies into these methods, but forwarding keeps one path for each behaviour.

The pending action needs care. navigateByAction already stores the action in typeString before it leaves for the premium screen. FragmentResultHandler (kind 16) replays from pendingValue, though, so I will set pendingValue in the same place, before the current-destination check. When there is no destination, both fields then hold the action, but no navigation happens, the same as typeString does today. pendingValue starts out as "" to match pendingActionKey and typeString. Whether the handler clears pendingValue after the replay still needs a look, because accept only resets typeString.

The tap guard is a boolean enableFlag that starts as true, with isReady and setReady around it. The listener checks it and the runnable sets it again after a delay. If it started as false, the first tap would be swallowed.

Besides this file, the callers named in these comments need to be checked against the exact signatures. The sibling fragment VewCv11Fragment is already moving to the same comparator and Snackbar calls. A test should check these things. pendingValue equals the action after navigateByAction, including when there is no current destination. After onViewCreated each style field equals its source, for example starColor equals accentColor and h6MarginBottom equals marginSize. getDbIndex returns the dbIndex argument. onAction and accept behave the same way. isReady is true at first and follows setReady. The section methods return the same strings as the builders they wrap.